The dialog that lists an app's boot receivers is hard to read and maintain. The field and constructor parameter named presenter hold a helper and not a presenter. The label set is called sb, which reads like a StringBuilder. The highlighted count text sits in a variable called tmp. A stray call to pkgInfo.isEnabled() discards its result and does nothing. I want the names to say what the objects are and the dead statement gone. The dialog must still show the same sorted, de-duplicated labels and the same highlighted count, and confirm must behave as it does now. This is part of a wider naming cleanup across the adapters.

PkgInfoDialog takes a PkgInfoDialogHelper and stores it in a field called presenter. It uses that field only on confirm, where it dismisses the dialog and then calls presenter.callback.onPkgConfirmed(pkgInfo). In the body-building code, the comma-separated actions are resolved to labels and added to a HashSet named sb. The set is turned into an array and sorted, then numbered into a StringBuilder named sbLabel. Having two "sb" names side by side invites confusion. The count string from tips2_5 is kept in tmp so HighlightText can find it inside the full tips and colour it red. After the text is set, there is a bare pkgInfo.isEnabled() whose return value goes unused.

The fix is purely a rename: presenter becomes helper, sb becomes labelSet, and tmp becomes countText. I also drop the isEnabled() call and the blank lines around it. I am keeping the PkgInfoDialogHelper type and its callback field rather than reworking the dialog into a real presenter pattern. Anything bigger would touch callers for no functional gain. The other adapters in this sweep follow the same approach: they rename fields like appService and guard and swap numeric resource ids for R constants without changing behaviour. Removing isEnabled() only matters if that getter has a side effect, which seems unlikely for a model accessor, but I still need to check ReceiverInfo.isEnabled() to be sure.

The edge cases stay as they are. Empty action strings skip the loop. Empty labels are skipped. A leading "#" or "$" is stripped. Duplicates collapse in the set, and the sort gives a stable order. The whole block stays inside the existing try/catch. Because the constructor parameter is renamed rather than reordered, callers that pass the helper positionally need no change. Anything that reads the field from outside the class, if anything does, would need updating, since the field is package-visible. I still need to look for uses of .presenter on this dialog in the same package.

A test should check a few outcomes. Actions whose labels resolve to b, a and a duplicate b should render as "1. a" then "2. b". The count embedded in the tips should equal the number of distinct labels and be the highlighted span. Pressing confirm should dismiss the dialog and pass the same ReceiverInfo to onPkgConfirmed exactly once.